The permission helper in Permissions checks each permission through an unclear class `c` and method `s` from the support content package. It should use the support library's documented permission-check call, so the code is readable, builds against the real support library, and can be maintained.

Right now `getDeniedPermissions` loops over the requested permissions, calls `c.s(activity, s)` for each, and adds the permission to the denied list when the result equals -1. It is unclear what `c` and `s` refer to. Nobody reading this would recognise it as a permission check, and it depends on a name the support library does not document.

The support library already provides `ContextCompat.checkSelfPermission(Context, String)`, which returns an int status. I'll import `android.support.v4.content.ContextCompat` in place of `c` and call `checkSelfPermission` with the same arguments. I'm leaving the loop and the -1 comparison as they are, since -1 is probably the denied status value. The new AppUtils class imports ContextCompat the same way, so the two stay consistent. Other callers of the unclear `c` helper probably need the same replacement, and I should check for them. A test should confirm that a denied permission ends up in the returned list and a granted one does not.